If a user adds a field on the national weather data grid and then edits a different field that was saved with a weather station, the Edit screen can open on the wrong weather source. The grid choice from the earlier add appears to carry over, so saving the edit could quietly switch that field from its station to the grid. Editing a field should always open on the weather source that field was saved with, whatever the user did before. The jobs tests should cover this sequence and enter stepper values the way a user does.

In `DetailViewController`, the `action_edit_field` menu case only starts `EditFieldLocationViewController`. It does nothing about the app delegate's grid state. The add flow sets that state when the user picks the national weather data grid row. My guess is that the edit screens then read `gridDataInitializedManually` to decide whether the temp field uses grid data. If so, a grid pick made while adding one field survives into the next edit of a station-based field, and `app.getTempField().getGridData()` comes back true for a field saved with a station.

The detail screen knows which field is being edited, through `appDelegate.getFieldSelected()`. So I'll set `setGridDataInitializedManually(getFieldSelected().getGridData())` just before starting the edit intent. I prefer this to resetting the flag to false when the add flow finishes. A reset would fix the station case but would wrongly open a grid field on a station. It would also leave the correct value depending on how the previous screen happened to exit. Setting it from the saved field works in both directions, whatever the user did before. I still need to confirm that the edit screens take their initial source from this flag and not from somewhere else.

For the test, `editsAFieldFromItsDetail` first goes through the full add flow. It opens the map, names the field "Grid pivot", taps the national weather data grid row, saves, and waits until the add screen is finishing and the fields list shows the new name. Then it opens "Home pivot" for editing. Once the edit screen is up, it asserts that the temp field's grid data is false. The rest of the test runs as before. Its existing assertion on the "Tifton North" station now checks that the station survived.

Because there are now two fields, `app.getFields().get(0)` no longer reliably returns the edited one. I'll look up the saved field by the name "Renamed pivot" instead.

While I'm in this file, the bounds check for typed stepper values should go through the UI instead of calling `add.inputDataValueSet` directly. The `stepper` helper will return the row index rather than the `ListItemStepper`. The test then taps that row, finds the latest `AlertDialog`, types "200" into its input with `FieldJobsTest.input`, and presses the positive button. It idles the main looper before asserting that `getIrrEf()` equals the irrigation type's `getMaxEf()`. That order matters, because the dialog's click handler has to run before the assertion is checked. Any other callers of `stepper` need to be updated for the new return type.